The string-building helpers in the Track class use a throwaway local named x in both getSearchTerm methods and in trimLatin, and a similar pattern turns up elsewhere, such as sOne in the CID parsing code. These names say nothing about what the value holds, which makes the code harder to read and review. The locals should have descriptive names, and behavior must not change at all.

Both getSearchTerm overloads, the instance one and the static one taking artist and title, build a string in a local called x. When artist is not Latin they append trimLatin(artist), otherwise the artist itself, and add a space either way. They do the same for title without the space, log "term = " plus the result, and return it. trimLatin also gathers into an x. It walks the text by code point and keeps spaces and any code point above 896. If fewer than 2 characters survive, it falls back to the original text. The logic is fine, but x tells a reader nothing. I will call it term in the search-term methods, matching the log label, and trimmed in trimLatin. The CID parsing gets the same treatment, with sOne becoming cidText.

This is a pure rename, so I am not touching the duplicated logic between the two overloads, even though the instance method could delegate to the static one. That would be a separate change. The names have to be replaced in every use, including the log call and the fallback assignment, so nothing still refers to x. Existing tests, if there are any, should pass unchanged. A quick check could confirm that the search term for Latin and non-Latin input, and the fallback for short trims, come out the same as before.